Our Robolectric activity tests read on-screen text the long way each time: find the view by id, cast it to TextView, call getText and then toString. This happens for activities and for dialogs alike, in many test classes. It is noisy and repetitive, and it hides what each assertion is actually checking. Reading a displayed string from an activity or a dialog should be a one-line call on the shared test host. The tests should read as plain statements of the expected text, and their behaviour should not change.

In this scan test, several assertions reach into a screen or a dialog with a cast to TextView, then getText().toString(). That covers the order number on the GatherFinishActivity receipt, the pay amount on the latest dialog, the prefilled account on ServiceLoginActivity, and the dialog_msg text in the message() helper. The same pattern repeats in the gather, address and withdrawal tests. The only reason this file imports TextView is those casts.

The shared Host helper already has static conveniences, such as texts, dialog and back. So I am adding a static text lookup that takes either an Activity or a Dialog plus a view id. Both types expose findViewById, so two small overloads are probably simplest. A single View-based version would force callers to fetch the window first. I considered leaving message() as a local helper. I keep it because it also asserts that the dialog is showing, and it now just delegates. Once the casts are gone, the TextView import goes too.

The text helper must return exactly what the old expression returned, a String from getText().toString(). That way assertions such as "90.00元" and "ZST20240518000101" compare unchanged. A null view would still throw, as the cast chain did, and that is fine for a test. Other test classes get the same treatment. There I am also folding the performClick-then-idle(0) pairs into a host tap call, which needs adding to Host as well. This change is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and that is the check.